CallFragment's helper that sizes its list by measuring every row keeps a local variable that only re-labels the list as a ViewGroup and is used once. Drop it so the measuring code reads directly. Row inflation, measurement and the resulting height must not change.

The helper in CallFragment returns early when there is no adapter. Otherwise it inflates each row through adapter.getView with listView as the parent, measures it at the screen width with EXACTLY, and adds up the heights. Before the loop it copies listView into a local ViewGroup named vg, which is used only as getView's parent argument. Since listView can already be passed where a ViewGroup is expected, the alias adds no conversion and no new reference, so passing listView directly gives the same parent, the same layout params during inflation and the same measured heights.

I am not extracting a shared helper, although SMSFragment and GFragment repeat this measuring code. The same alias cleanup goes into each of them on its own, along with similar small simplifications elsewhere, such as inlining newInstance returns and getSupportActionBar().setTitle. There is nothing new to test. Any existing check of the computed list height for zero, one and many items should still pass unchanged.